When two article pushes arrive before the user taps either one, tapping the older notification opens the newer article. Each notification should open the article it announces, so users aren't sent to the wrong story.

In GcmIntentService the article branch builds a back stack with a TaskStackBuilder: MainActivity on the feed, then the detail intent. It gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a distinct id from requestId, the truncated currentTimeMillis. But every article notification asks for the same PendingIntent identity, because the request code is always 0 and the intents probably differ only in extras. FLAG_UPDATE_CURRENT then overwrites the extras on the one shared PendingIntent, so the first notification's tap carries the second article's feed_id.

The fix is to pass requestId as the request code, since it already varies per notification. Negative values from the int cast are fine for a request code. I'll update the comment to say it does both jobs. The else branch should still get a look for the same issue. The test pushes 1001 then 1002 and checks that each notification's saved intent at index 1 keeps its own feed_id.